The My Collection screen calls its networking, swipe-menu, RecyclerView and refresh-layout APIs through short, unclear names. Examples are a request type called `v` and methods such as `a`, `b`, `c` and `d`. These tell a reader nothing, and they do not line up with how other screens in the app are being written. The screen should refer to the same classes and methods by their descriptive names, and it should behave exactly as it does today. That covers the swipe-to-delete menu, paging when scrolled to the bottom, pull-to-refresh and error handling. This keeps the screen readable and in step with its siblings.

This activity wires up a swipe menu list. A scroll listener on `mListView` loads the next page near the bottom. A request callback appends results to the adapter, sets footer states and stops the refresh spinner in a finally-style block. A `SwipeMenuCreator` builds one red delete item, and a click listener closes the menu and deletes the row when the menu position is 0. All of that logic is fine. The problem is that most calls to the okhttp, swipe-recyclerview, RecyclerView and SwipeRefreshLayout APIs go through unclear single-letter names. Examples are `v` as the request type, `mListView.a(...)`, `swiperefreshlayout.b()`, the chained `.a/.b/.c/.d` on `SwipeMenuItem`, `rightMenu.a(...)` and `closeable.a()`. Nobody can tell from `.b(16)` whether it sets the text size or the height.

The sibling screens (the shipping address list, drafts and account management) are moving to the descriptive names too. The request type becomes `Request`. The item setters become `setBackground`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, and `setText` is already used here. So I map each call here to the same names rather than wrapping the odd ones in local helpers. A helper layer would hide the problem and leave this screen inconsistent with the rest. For the others I use the names the APIs clearly mean: `addOnScrollListener`, `isRefreshing`, `addMenuItem` and `smoothCloseMenu`. The `onBefore` and `onError` overrides carry `@Override`, so their parameter type has to match whatever `ApiResultCallback` now declares. The other screens switch to `Request` in the same spot, so that is probably the declared type, but I should confirm it in the callback base class.

The adapter call `addData(response.getData(), adapter.getItemCount())` becomes `addItems` with the same arguments. That is a project method, not a library one, so the collection adapter's own declaration has to agree. I still need to check that it is named `addItems` there and keeps the (list, position) order, where position is where the new rows are inserted.

The behaviour must not move at all. The delete item stays `Color.rgb(249, 63, 37)` with white "删除" text at size 16, the computed width, and MATCH_PARENT height. It is still the only item, so `menuPosition == 0` still means delete. The refresh guard still checks for null and only calls `setRefreshing(false)` when the layout is refreshing. The menu still closes before `adapter.deleteItem(adapterPosition)` runs. Error handling still sets footer state 13. The page-size rule is untouched: a page shorter than 5 marks the end.

Beyond compiling, a test should pin down a few things. Swiping a row shows one red delete button, and tapping it closes the menu and removes exactly that row. Pull-to-refresh stops its spinner after both success and a network error. Scrolling to the bottom appends the next page after the existing items rather than replacing them.